The push message list misbehaves in a few ways. When the footer row scrolls into view, it can send the request for the next page more than once before the first request returns. An empty first page leaves the list blank with no empty-state image. Recycled rows show stale state: a divider line that was hidden for the first row stays hidden elsewhere, and rows whose type is not "4" or "5" keep the icon and content of an earlier row. A message with no type can crash the list. Each row should show exactly its own data, and paging should send one request at a time.

Today the adapter's footer binding calls loadPage(pageView.getPageNow() + 1) every time the footer row binds while getRowCount() exceeds its position. The footer can rebind during scrolling or layout before dispatchMessage has handled the response. So one page can be requested several times and its records appended more than once. I want a simple in-flight flag on the activity. The footer binding sets it and fires the request only if it is clear, and dispatchMessage clears it at the top, the same place it already dismisses the progress dialog and stops the refresh, so any response path releases it. I am not tracking which page is pending. A boolean is enough because only one next-page request should exist at a time. If a failure path never reaches dispatchMessage, the flag would stay set, so I still need to check that every outcome of loadPage ends up posting to the handler.

The empty image currently depends only on getRecords() being null. An empty but non-null first page keeps the image hidden over a blank list. The question the image should answer is whether anything is listed. So I will base it on adapter.getItemCount() == 0 after the data is set or appended. I still need to look at whether the adapter counts the footer view in getItemCount. If it does, the count would never reach zero and the check would need adjusting.

The row binding has classic recycling bugs. It only ever hides item_line, for position 0, and never shows it again, so a reused holder keeps its line hidden. The switch on getType() only sets title_img and message_content for "4" and "5" and leaves other rows with whatever the last occupant showed. A String switch also throws on null. I will make both branches explicit: show the line when pos is not 0. For "4" and "5", make the icon visible, set it, and set the content. Otherwise hide the icon and clear the content. The switch value gets a null-to-empty fallback so untyped messages fall into the default branch.

Tests should check that binding the footer twice before a response triggers only one loadPage call, and that a response re-enables loading. They should check that an empty non-null first page shows the empty image and a non-empty one hides it. They should also check that a null-type record binds without throwing, and that a holder reused from position 0, or from a type "4" row, restores the divider and clears the icon and content.